Chat text shown in the app is not masked for offensive words from the moment it starts. The built-in word list should be loaded at startup, so filtering works right away, e.g. "你是傻逼" shows as "你是**". This must hold before any newer word list is downloaded.

Right now App.onCreate sets up Gloading, MMKV and the cached IM account, but it never loads the sensitive-word list. So until something else sets it up, filtering probably does nothing. I plan to call Sensitive.init() in App.onCreate, right after MMKV.initialize, so the built-in list is loaded first. When the version endpoint offers a newer list, Updata probably downloads it and replaces the old one. I will add a comment that says so. I am not putting the setup in MainAct: chat screens can likely open without going through it, and the Application object runs before any of them.

For the test, MainActTest's start path is the natural place. It should check that Sensitive.filter("你是傻逼") returns "你是**". That pins down two things: the built-in list is loaded at startup, and each character of a matched word becomes one asterisk. The test also relies on Robolectric creating App before the test runs.